When the server privilege setup uses database users, reopening the permissions dialog does not bring that setup back properly. The data set picker should show the data set the configuration actually uses, and the role table's field choices should already list that data set's columns, without the user having to pick it again. Pressing OK on an untouched dialog must also keep the configuration, so that users such as bob still log in with their roles afterwards. Today a simple reopen-and-OK can probably lose or corrupt a working database-user setup.

The permissions dialog has an embedded-user path, and a test already covers it: saving through the dialog keeps people, orgs and roles, and authentication still returns the right role. The database-user path, OrgUserPane.DatabaseUser, has no such guard. My guess is that populating it from an existing DaoAuthenticationProvider does not fully restore the state. The data set combo may fall back to its first entry rather than the configured one, and the role table's field editor may only fill its list when the user changes the data set selection. If so, a user who just opens the dialog and presses OK writes back a user config pointing at the wrong table data, or at an empty field mapping.

The likely fix is in how the pane populates itself. Selecting the configured table data in the combo should be enough to feed the role table's field editor. The editor should not wait for a selection event that never fires when the value is set programmatically. I would rather have the editor ask for the currently selected data set when it is about to edit. Adding a listener that tries to fire at the right moment during populate is more fragile. Populate order still needs a check, along with whether updateBean reads the combo's NameObject back into the DaoUserService unchanged, since that is where a silent loss on OK would happen.

Edge cases: the user and role configs can refer to different data sets (here dsusers and dsroles), so each part of the pane has to restore its own and not share one. A configured data set that is no longer registered in the datasource manager should not break the dialog. Its handling still needs a look, but it should not replace the stored table data with whatever comes first. The provider in the privilege manager is a clone, so I must compare table data by equality and not by identity.

For the test, I build a DAO provider with the shared PrivilegeRulesTest.dao helper and register its user and role table data under the names dsusers and dsroles. I install a privilege manager holding a clone of it, then open the dialog. In the role table, which is the second JTable in the pane, I select the first row and ask the column-1 cell editor for its component. It must be a JComboBox with more than one item, which shows the fields come from the data set shown first. The first combo must show dsusers. Then I press OK and reload the environment.

After the reload, the stored user config's table data must equal the original, and authenticating bob with b1 must still give "clerk" as his second role. That catches a config that saves cleanly but has lost its role mapping.